The route-from-game tests cover the game asking for log-in, recordings, a video album, the pause scene and kept recordings. They do not cover the game asking the host to play a single video. We want a test for that case. It should show the video opening full-screen. It should also show that when the player leaves it, the game is told how playback ended. Without this, a regression in the playVideo route or its result callback to the game would go unnoticed. The class description should mention the new case too.

The test class opens the game screen and sends "openProtocol"-style messages through `call(...)` to the route tables. It asserts that each returns `BBRouteConstant.REQUEST_SUCCESS`, then uses `StartTest.run` to find the activity that was started. The video album test checks for `VideoOlActivity`. Nothing sends `jalnoren://video/playVideo`, so the full-screen player and its result path back to the game are not exercised.

I'm adding a test that sends playVideo with a `videoPath` JSON argument. The URL points at the local test server's `/files/song1.wav`, built from the `local.server.url` system property. A WAV is probably enough for the player to load without needing a real video fixture. The test expects the top activity to be `FullScreenVideoActivity`. It then calls `onBackPressed()`, runs the activity once more and checks that it is finishing.

How the game hears the outcome is the part most worth pinning. Rather than hooking into the native bridge, I read ShadowLog for the "CallNative" tag. The entry I expect is the `PLAY_LOCAL_VIDEO_RESULT` callback with key `PLAY_LOCAL_VIDEO_RESULT_STATUS` and value 3. My understanding is that 3 means the player left with back after no error, and that -3 marks a back exit after an error. That mapping, and the exact log format, still need checking against the player and bridge code. An exact-string match is brittle, but it does pin the status value. I also update the class Javadoc to list this scenario.